The `SelectorConfig.iszh` property sounds like a boolean "is Chinese" check. It is actually a string holding the app's current language code: the stored app language, falling back to the system language. Readers misread it at every call site. It should carry a name that says what it holds, and nothing should behave differently.

The getter on `SelectorConfig.iszh` returns a language code. It prefers `app_language` and falls back to `system_language` when that is empty. Callers use it as exactly that. `BaseActivity` assigns it the chosen code, or an empty string for "system". The upload dialog compares it to "ar" to switch rows to right-to-left. `ProcessingActivity.scanPrivate` passes it to `mBlurCode.privateInit`. The name suggests a Chinese-only flag, which misleads anyone reading those sites. I'm renaming it to `appLanguage`, which matches the stored key it reads first. A plain rename keeps the getter and setter bodies intact.

Every reference has to move together: the activity base class, the dialog, `ProcessingActivity`, and the `LanguageSelectActivityTest` assertion. I still need a project-wide search for any other uses, including Java callers. The `privateInit` JNI argument keeps the same string value, so the native side sees nothing new. The existing test should still pin down that picking Japanese sets the property to "ja" and localizes the about screen.